The song preview dialog misbehaves in several ways. A short interruption such as a notification or call stops the song for good instead of pausing it, and it does not resume afterwards. A stream that fails to load can leave the play button dead. The volume keys change the volume twice. A local file is loaded into the player twice. The dialog also keeps audio focus after it closes, and it leaves redirect-probe connections open. Playback should pause and resume like a normal player, recover from load failures, and release what it holds.

Today, on AUDIOFOCUS_LOSS_TRANSIENT the focus listener sets mResumeOnFocusGain and then calls mp.stop(). A stopped player cannot simply start again, and the AUDIOFOCUS_GAIN branch only undoes ducking. So the flag is recorded but nothing acts on it. I want a transient loss to pause, with paused set to true so the play button's resume path treats it as a resume. The gain branch then restarts the player when the flag is set, restarts the progress updates, and puts back the pause drawable. If the user presses play while a resume is still pending, their choice should win, so the click handler clears mResumeOnFocusGain first. The full-loss branch still stops the player. There I also reset paused to false, because a stopped player has to be prepared again, and the click handler would otherwise try to resume it.

The dead play button comes from the prepare path. When setDataSource or prepare throws IOException, the code only prints the stack trace, so the button is never made clickable again. Rather than repeat the recovery logic, I report the failure through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. onError branches on the extra code and keeps the current player for an I/O error, which fits here. onError itself also has to set playButton clickable again, because it currently only toggles visibility, so I add that as well.

For the volume keys, the handler sets the bar to 0, then to one step from the stream volume, and then falls through to super. The system therefore adjusts the stream on top of whatever the bar does. I drop the 0-first trick, since updateThumb already redraws the thumb, and return true for both keys so the event is consumed. A smaller issue in the same area: setVolume(100, 100) is outside the 0.0–1.0 gain range and should be 1.0f.

The double load happens for local files. In doInBackground, when dlButton is false and the file exists, runSong(null) is called from the worker thread. onPostExecute then calls it again for any id without "ytextreme". I reduce the background step to an existence check that sets error type 3. onPostExecute's condition has to change too, so that a local file plays even when its id contains "ytextreme". Otherwise that case would fall into the second branch, whose body I should still check before relying on it.

Cleanup: the teardown that releases the player and unregisters the noisy-audio receiver should also abandon audio focus. Otherwise other apps are not told we are done. Each HttpURLConnection used to read a Location header, and the one used to read the page for the pattern match, should be disconnected once its response is consumed. The HEAD probe gets the same treatment.

For tests, the download test should capture the focus listener from the last audio focus request and check three things: a transient loss stops isPlaying, a gain brings it back, and play after another transient loss resumes. A separate test should start a stream, confirm play is not clickable while it loads, fire the error listener with the IO extra, and then expect the button to be clickable and visible. The library test should count media-info lookups while playing a local file and assert exactly one.